The message screen and many other screens send requests tagged with a user id taken from a generic application-level accessor. They should all use the id of the account that is currently logged in, consistently, so messages, balances, refunds, payments and settings are loaded and saved for that account.

In MessageActivity, onCreate calls mPresenter.showSecondResult with TTApplication.getInstance().getUserId() once initViews has built the adapter, and onStop calls showFirstResult with the same id. I will switch both to getLoginUserId() and keep the call after initViews. The same switch applies to every other caller: the presenter's event reload, one-card, refund list, balance, lock state, coupon, user info, recharge, charge setting, invoice, scan and appointment screens. Any call site left on getUserId would load data for a different id than the rest of the app, so I will search the project for remaining callers. The invoice screen's pager adapter also has an override named a, which is unclear; it should be getItem.

I prefer naming the logged-in id explicitly over quietly changing what getUserId returns. Many screens depend on that accessor, and an explicit name shows which id each request means. One edge case needs a check: what getLoginUserId returns when no one is logged in. onStop can run after logout, and showFirstResult would then get that value. A test should confirm that both message presenter calls get the logged-in account's id, including after switching accounts.